The click and long-click listener classes for the notification, bookmark and playlist rows use one-letter fields and parameters, `m` and `v`, along with leftover names like `mStation`. This makes them hard to read and maintain. The names should describe what they hold, and behaviour must not change.

NotifLongClickListener keeps the owning EC_Notif, the bound position, the row's NotifItemModel as `m` and its ItemHolder as `v`. On a long press it forwards the model's adapter position, its notificationModel and the holder to the owner's listener, then returns true. The name `v` is misleading because it suggests a View, but the field actually holds a holder. I'm renaming the fields and constructor parameters to `model` and `holder`. They are public final fields, so any outside code that reads `.m` or `.v` will break and needs a look. I plan to grep for those reads.

This is only a rename. The position lookup through getModelPosition stays, and so does the `return true`. The sibling click listeners, both controllers' lambdas and the NotifListener parameter names get the same treatment so the whole set matches. The existing click and long-click tests should still pass unchanged. They should confirm that the same position, item and holder reach the listener.